Every time a new model is set on TextualLegend, the legend stays registered as a properties listener on the previous model's settings. Old models keep notifying and holding on to the legend, so swapping models piles up stale listeners and wasted updates. Setting a model should detach the legend from the model it replaces.

Right now setModel builds an anonymous PropertiesListener, registers it on model.getSettings().getProperties() three times, and keeps no reference to it. Nothing ever unregisters it, so each earlier model keeps calling back into the legend and keeps it alive. I'll store the listener in a field, and at the start of setModel, if both the current treeMapModel and that stored listener are non-null, I'll remove it from the old model's properties before switching. It's unclear why it is added three times. Whether the properties object keeps duplicate entries still needs a look. Removing it as many times as it was added clears every entry if each remove drops only one. Trimming the repeated adds is a separate concern, so I'm leaving them alone here.

Edge cases: on the first call the model and the stored listener are null, so nothing is removed. Setting the same model again removes the old listener and then adds the new one, which is fine. A test should set model A and then model B, change a property on A, and check that the legend does not react. It should also check that A no longer holds the listener and that B still does.